The storage helper and the Python methods screens carry confusing, misspelled names. The preferences handle is called `file1` though there is only one, the raw-resource reader's parameter `filenam` actually holds a resource id, and `Readfile` creates a `String` that is thrown away at once. In the methods list and detail screen, names such as `allocatemeory`, `animalsArray`, `arrArrList`, `lblprogrammm` and `getUpdatedlist` are misspelled or say nothing about what they hold. I want these names to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In `dataclass`, the constructor gets the "vrpme" shared preferences in private mode and stores them in `file1`. It takes one editor from them, and that editor serves every write. Both read methods switch on the type constants and call the matching getter on `file1` with defaults of 0, 0f, "", 0 or false. There is no second preferences object, so the "1" only raises the question of where another one is. I rename the field to `file` and update the constructor and every getter call. `Readfile` takes an `int` named `filenam` and passes it to `openRawResource`. The name suggests a file name, but the value is a resource id, so I rename it `resid`. It also starts `line` as `new String()`, an object the read loop overwrites before any use. A plain declaration does the same job.

The other renames are in the methods adapter and the detail activity. There `allocatemeory` becomes `allocatememory`, the font options `animalsArray` becomes `options`, the link list `arrArrList` becomes `linkList`, and the view holder fields take the names of the view ids they bind, `lblmethods` and `crdmethodlist`. The adapter bumps the click counter through an instance, `storage.counter`. Since `counter` is reached as `dataclass.counter`, it is a static field, so I write `dataclass.counter++` to make it plain that the count is shared. `getUpdatedlist` reads like a getter but replaces the rows, so I rename it `updateList`. Every caller of the old name, probably the list screen's search or filter code, needs updating, and I still need to check them all.

I keep the public method names `Readfile`, `read` and `write` as they are, because other classes probably call them and renaming them would widen the change. Behaviour stays exactly the same: same keys, same defaults, same "strArray" extra key, same font option text with its misspelling. A test should confirm that values written come back from both read methods with the same defaults, that `Readfile` still returns the content with "\n" after each line, and that a row click still opens the detail screen with the same link list.